The merge list adapter still treats every bound row as the ordinary music item. The merge screen's rows should come from their own item layout, and binding them should set the view model immediately, not end in a class-cast failure.

MergeAdapter.bindBinding calls the superclass onBindBinding, then casts the incoming ViewDataBinding to MusicItemBinding, sets the MusicItemViewModel and calls executePendingBindings. The doc comment already says the cast throws if the layout yields a different binding class. The merge screen needs its own row layout, probably named merge_item, so the data binding compiler generates MergeItemBinding for it. If that layout is handed to this adapter, the MusicItemBinding cast fails. So I change the import, the cast and the comment to MergeItemBinding. The local variable keeps its musicItemBinding name; that is harmless.

I could check the binding type with instanceof, or skip the cast and use setVariable with bindingVariable. But this adapter only serves the merge list, and a direct cast keeps the typed setViewModel call. That only works if the new layout declares a viewModel variable of type MusicItemViewModel, and whatever sets up the merge list's item binding has to point at the new layout. I still need to check both. A test should bind a merge row and confirm that its view model is applied right away with no cast error.